There are two bugs in the tenders screens. First, after a tender is submitted, opening the insert form again shows estate-contract options already ticked from the earlier entry, and the form would send them. A new form should start with every option unticked. Second, the "my contracts" list keeps showing a review button on a finished project that the member has already reviewed. That row should not offer a second review.

Both bugs should be reproducible in the tender tests. After submitting a tender through Bdng_Ins and reopening it from ins_bdng_btn on main, the first row of listview_estate_contract would come up with item_chk_info ticked. The checked state probably survives in shared data or in the adapter's backing items rather than being rebuilt fresh for each form. Because the form sends whatever is ticked, this is more than a display glitch: a second tender would quietly carry the first one's choices. The fix has to reset the model the checkboxes read from when the form is created. Clearing only the view state would leave the same values in what gets submitted.

For contracts, bdngInfoTab2 decides whether to show item_review_btn without checking for an existing row in prj_review. The list data should probably carry a "reviewed" marker from the server query, and the adapter should set the button to GONE when it is set. I still need to confirm where the server builds that list.

The tests should pin both cases down. For the form, a second Bdng_Ins opened after a successful submit should have its first estate-contract checkbox unticked. For contracts, after inserting a prj_review row for prj_uid 5 and mem_uid 1, reopening bdng_info_tab2 should show the review button on the row at index 1 as GONE.